Searching the PC checklist keeps matching against the first list the adapter ever filtered. Once the screen loads fresh data, typed searches can still show old entries and miss new ones. Running a search can also disturb the results that are already on screen. Search should always work on the current data, and each search should produce its own results without touching earlier ones.

Today getFilter creates PcListFilter once, handing it arrPcList, and the filter copies that list. Later calls return the same instance. updateData swaps arrPcList and notifies, but the cached filter still holds its old copy, so every later search runs over stale data. The simplest fix is for updateData to set pcListFilter to null. The next getFilter call then builds a new filter from the current list. I prefer this to giving the filter a setter for its source list, because the filter builds its copy in its constructor. Recreating it keeps that copy logic in one place. The existing rule still holds: updateData must run before the first getFilter, because copying null throws. I also update the comments on the field and in getFilter to match.

The second problem is in performFiltering. It calls clear() on the shared filteredList at the start of every run. That list is probably what publishResults hands to the adapter. If so, a new run empties the list that is on screen, and it does this from the filtering thread. Creating a new ArrayList on each run leaves earlier results intact.

Tests should check three things. After updateData with a new list, filtering matches only items from that new list. An empty constraint returns the whole current list. The results from one run stay the same size and content after a second run.